The method in ViewModelComponent that builds the map of view model class names to TRUE uses some throwaway local variables. One is a Boolean alias, `enabled`, that just holds Boolean.TRUE. The others are copies of the component's `scopedModule` and `applicationComponent` fields, made only to pass them on to the factories builder. These aliases add noise and make readers wonder whether the value or instance could differ from the field or constant. I'd like the method tidied so each entry plainly says TRUE and the builder visibly gets the component's own fields, with no change in behaviour.

Right now the method creates a LinkedHashMap sized for eleven entries. It binds Boolean.TRUE to a local named `enabled` and puts eleven fully qualified view model class name strings into the map, each mapped to `enabled`. It wraps the map with LazyClassKeyMap.of. It then copies `this.scopedModule` and `this.applicationComponent` into same-named locals and passes them to the ViewModelFactoriesBuilder constructor. None of these locals is ever reassigned, and each is used only right away, so they do nothing except add names.

There is no functional bug here. The problem is readability. A local called `enabled` hints that the flag might be set differently, when every entry is unconditionally TRUE. The code's own comment already says "each mapped to TRUE", and the literal should say the same thing. The field copies shadow the fields under identical names. That invites the question of whether a different instance is being passed, even though the nearby comment stresses that the builder receives the component's own application component and scoped module. Dropping the shadows makes the constructor call resolve straight to the fields, which is what that comment describes.

I could have hoisted TRUE into a static constant, or looped over an array of class names, since the code shape suggests both. A constant would bring back the same indirection I'm removing. A loop would change how the entries read, and they are meant to be scanned and edited one string at a time when a view model is renamed or moved, as the comments warn. Writing Boolean.TRUE inline on each put keeps every line self-contained and greppable. I'm keeping the capacity of 11, the entry order, and the LinkedHashMap type, because the comment ties the count to the entries and insertion order is probably relied on.

For edge cases, I need to confirm that no other code in the method reads `enabled`, `scopedModule` or `applicationComponent` as locals after this point. The remainder of the method past the builder call should still get a look. If something further down does reference them, those references will resolve to the fields. That is equivalent here, since the locals were never reassigned. The fields themselves are probably final, but that is worth checking so the field reads clearly can't observe a different value than the former copies. Nothing outside this method needs to change.

A test should pin down that the resulting key map contains exactly the eleven view model classes, each mapped to TRUE. It should also check that the ViewModelFactoriesBuilder is constructed with the very same ApplicationComponent and ScopedModule instances held by the component, by identity and not just equality. Those two assertions cover everything the tidy-up could plausibly disturb.